Click debouncing in MeasureAttrView, which covers the time, blood-pressure state, gender and age rows, still goes through the older `throttleClick` extension from the `ext` package. The app's UI layer is moving to the shared throttled-click helper in the app UI binding package, so this view should use it too. One debounce mechanism across screens keeps rapid taps behaving the same everywhere, such as not opening a dialog twice. It also lets the legacy extension be retired later. What each row does on click must not change.

MeasureAttrView wires four text views, tvTime, tvStatus, tvGender and tvAge, with `ext.throttleClick`. Each lambda opens a dialog: a DateSelectDialog for time and a CommonBottomScrollListDialog for state, gender and age. The time one calls `onOpen()` first. The project is probably moving to a single throttled click listener in `app.ui.binding`, and this file still depends on the old extension. That blocks removing the old one and risks two debounce windows that feel different.

The fix is mechanical. I replace the import with `app.ui.binding.setThrottledClickListener` and call it at the four sites, keeping the lambda bodies exactly as they are. I'm not writing a local debounce wrapper or swapping in plain `setOnClickListener`, because that would drop the protection against double-opening dialogs. I still need to check that the new helper takes a trailing lambda in the same shape, so the bodies compile untouched. I also need to check whether its throttle interval or its first-click behaviour (leading versus trailing) differs from `throttleClick`, because that would subtly change how quickly a second tap goes through.

Other call sites of `throttleClick` are probably being migrated alongside this one. Whether the extension itself can be deleted depends on a project-wide search. A useful test taps each row twice in quick succession and asserts that only one dialog appears and `onOpen()` runs once. A single tap should still open the right dialog with the current selection.